The code that posts the upgrade-check result with the ImouLC flag uses numbered local names (bundle2, checkEvent2) that read like leftovers. I want plain, descriptive names here so the method is easier to follow. What the method does at runtime must not change.

Right now the method builds a Bundle with "isImouLC" set to !isLogin. It wraps it in a DMSSCommonEvent with CHECKUPGRADERESULT_ACTION2 and posts it on EventBus, then calls setImouLC(!isLogin) on the app provider. The only problem is naming. The "2" suffixes were probably there to avoid clashing with the earlier checkEvent. That one is declared and posted inside the preceding closing block, so its scope ends before this code. I rename the locals to bundle and checkEvent and leave the logic alone.

Reusing those names only compiles if nothing named bundle or checkEvent is still in scope at this point. I still need to check the enclosing method for an outer declaration, for example a method parameter called bundle. A test should pin the behaviour: after the call, exactly one event with CHECKUPGRADERESULT_ACTION2 is posted whose bundle holds isImouLC equal to !isLogin, and the provider receives the same value. A similar rename of numbered or unclear locals is happening in other files, such as the splash closure, so this fits that cleanup.